The profile sign-up tests (units, sign-out, photo camera, editor) sometimes type the user's name into the code field. They start typing as soon as the login status reads Login, but the name page may not be up yet. They should wait for the name page itself so they stop being flaky.

Right now ProfileUnitsJobTest, after entering the mailed code, waits only for AccountManager.loginStatus to become LoginState.Login, then types "Kim" and taps "Save". The login state can flip before navigation reaches the name page. A name typed in that window probably lands in the code's field, and the test then fails or behaves oddly. The same pattern appears in the sign-out, camera and editor profile tests, so I want one shared helper on LoginPages instead of fixing each wait separately.

The helper waits for two things together: the login state, and the nav controller on nav_host_fragment_activity_main reaching profileAttributeFragment. Checking only the destination is also possible, but keeping the login check makes the condition clear. With the inline check gone, the AccountManager and LoginState imports in this file are no longer used and can be dropped. The test should still pin down that the name typed after sign-up is the one the page saves.